GuideUtils is a singleton that keeps a strong reference to the TopToolbar passed to init(). Because the toolbar is a view tied to its activity, the singleton can keep the toolbar, and through it the activity's view hierarchy, alive after the activity is gone. The toolbar should be held weakly, like the activity, so nothing leaks.

Right now init() wraps the activity in a WeakReference but stores the TopToolbar in a plain field, and the comment there even says the toolbar is held strongly. A view holds its context, so that strong reference probably undoes the point of holding the activity weakly: the static instance pins the toolbar, and the activity with it. I'll store the toolbar in a WeakReference too and update the comment. Clearing the field in an onDestroy hook would also work, but it depends on every caller remembering to do it. A weak reference needs nothing from callers.

showMovableGuide() then has to dereference the toolbar once into a local. It returns false both when init() was never called and when the toolbar has been collected, and the single get() keeps it from vanishing between the check and findViewById. A test should confirm it returns false before init(), and that the singleton no longer keeps a toolbar reachable once the caller drops it. mContext.get() is still used without a null check, which is worth a separate look.